The genre content sync calls its repository and API through generic names such as save, getLoadedAtById and getGenreDetail. Those names no longer match the more specific method names on the genre repository and API interfaces, so the sync code needs updating. Sync behaviour must not change.

Today GenreContentSyncImpl reads the stored loadedAt through genreContentRepository.getLoadedAtById and falls back to 0L when nothing is stored. It passes that value to genreApi.getGenreDetail and stores the result with genreContentRepository.save inside Completable.fromAction. The repository and API interfaces probably now use per-content method names, and the other syncers for comments, decorations, new albums, mood and ranking are being moved to matching names at the same time. So this class has to call the matching methods: findGenreContentId for the stored value, getGenreDetail2 for the fetch, and saveGenreDetail for the write. What these methods actually do still needs a check against their declarations.

I am only swapping call targets. The flow, the nullable lookup with its ?: 0L fallback, and the argument order (genreId, then value) all stay as they are. Two names are unclear: findGenreContentId is used as the loadedAt source, and getGenreDetail2 carries a numeric suffix. I need to confirm that each has the nullable Long and SingleSource<GenreDetailProto> signatures this code expects. A test should check three things. First, 0L reaches the API when the repository returns null. Second, a stored value is passed through unchanged. Third, the fetched proto is saved under the same genreId.